Ticket code reads a ticket's product class through the doubled-up `productClass.productClass`, which is awkward and easy to misread. The route loader and the ticket texts should read it under one clearer name, with the route shown for exactly the same tickets as today.

JourneyRouteLoader computes showRoute as true only when the ticket is not from a repurchase and its class is not PERIOD. It reads the class as `ticketData.productClass.productClass`, the same doubled access TicketData2 uses for the period-duration check and the validity-text switch. The route is loaded either way; the flag only reaches buildSections. So the loader needs no new logic, only the shared field name.

TicketProductClass is gaining a `type` field that the constructor sets to the same value as `productClass`. I am keeping `productClass` rather than renaming it, because the Parcelable creator and other callers probably still use it. Since both fields hold one value, showRoute cannot change. I still need to check that every construction path, including unparcelling, goes through that constructor, or `type` could be null. A test should pin down that showRoute is false for repurchased tickets, false for PERIOD tickets, and true otherwise.